Searching from the main screen ignores what the user typed, so results do not match the query. After a new search, scrolling can also page in more results too early, based on the previous search's state. Each search should show its own matching results.

Right now youtubeVideos_webService in MainActivity builds a fresh list and adapter for each search, but it calls searchVideos with an empty string as the query, so the typed text never reaches the request. I should pass searchText instead; it is probably set from search_text in the part of the method between the adapter setup and the call, and that is worth a quick check. The method also leaves loadMoreItems as the last search left it. If the earlier search had a full first page, the flag can still be true while the new list is empty, and the scroll handler can ask for more before this search's first page arrives.

I'll clear loadMoreItems at the start of each search, next to the list reset, so paging waits for this search's own first page. SearchActivity needs the same reset in the same method. A test should show that results follow the query, and that no load-more request goes out after a second search until its first page has arrived.